The clock worker's job constraints build their content-URI set with a project-local k7.ListUtils helper, which duplicates what the Kotlin standard library already offers. Call sites like this should use the standard collection helpers instead, so collection handling is consistent and easier to maintain.

In ClockQueue, the JobConstraints for ClockWorker are built from a NetworkRequirement, a fixed set of flags and -1L timeouts, and a content-URI set. That set comes from calling ListUtils.toSet on an empty LinkedHashSet, and this is the file's only use of k7.ListUtils. I will switch the call to CollectionsKt.toSet from kotlin.collections and drop the k7.ListUtils import. I still need to check that CollectionsKt resolves in this file, and add its import if it does not. Because the input is always empty here, the set passed in should stay an empty set.

The same swap is happening across other files. Where argument order differs it needs care: the local takeLast takes the count first, while CollectionsKt.takeLast takes the list first. ListUtils.joinToString is still used elsewhere, so the helper class itself stays for now. A test should pin down that the built constraints carry an empty content-URI set, with the other constraint fields unchanged.